The channel collection loaders refer to the loader framework through opaque short names such as a_2 and c_2, imported from unclear packages. This makes the code hard to read and maintain. They should use the real androidx LoaderManager and Loader types so the intent is clear and the types line up.

CollectionLoader takes a loader manager typed as androidx.loader.app.a_2. It keeps a cursor loader and callbacks typed through p0.c_2. BaseCollectionLoader, RecordingCollectionLoader, RecordingsLoader, FavoritesLoader and the generated RecordingsLoaderFactory use the same short names, and b_2 stands for the cursor loader. Nobody reading this can tell what these types are. So I'm replacing them with androidx.loader.app.LoaderManager, androidx.loader.content.Loader and CursorLoader. The swap has to happen in every one of these classes at once, because the constructor signatures and the Dagger provider types must keep matching or injection breaks.

I'm keeping the scope narrow and renaming only the types. The member names stay as they are: the inner callback type a_3/c_3 and methods like c, b, a and k. Renaming those would mean tracing every override, which is riskier. Two things still need a look. First, LoaderManager and Loader should resolve without clashing with the leftover short names. Second, the ArrayMap swap in onCollectionChanged should not change behaviour. A build plus a loader test that checks the cursor loader is created for the matching loaderId should be enough.